The algorithm view's Details… button is supposed to open a page describing the algorithm currently chosen for a run. Nothing checks that this works, so a missing or blank page for some algorithm would go unnoticed. I want the algorithm view test to cover it for every registered algorithm, not just one. For each one, Details… should open a dialog titled "Algorithm Details", and the page in it should end up naming that algorithm. Every algorithm shipped should have a reachable, readable description.

The existing `showsAndRerunsTheRun` test opens a run in the view, reruns it, waits for the job, and checks that the NJ-Tree result is listed. It never touches the details button. I'll extend the same test rather than write a new one, because the booted plugin manager, the run and the view are already set up there. It then iterates `AlgorithmManager.getAlgorithmDescriptions()`. For each description it calls `run.setAlgorithmDescription(d)` and clicks `view.detailsButton`, all inside one `onEdt` call.

The dialog is built when the button is clicked, so I can't hold a reference to it in advance. Instead I scan `Window.getWindows()` for a visible `JDialog` titled "Algorithm Details". That dialog's component tree still exists after `dispose()`, so I close it right away, which stops dialogs piling up across the loop, and then search it recursively for its `JEditorPane`. The title filter keeps me from grabbing some other open window. This assumes the dialog is non-modal. If it were modal, `doClick` would block the EDT, so that's worth checking. A null pane fails with the algorithm's name as the message, so the failing algorithm is easy to identify.

The page content may load asynchronously, so I check it off the EDT. I poll `getText()` up to 50 times, sleeping 100 ms each time, until it contains `d.getName()`, then assert it. The test needs imports for `Window`, `JDialog` and `JEditorPane`. `assertNotNull` probably already comes in through the static Assert import, but I should confirm that. I'll also extend the test's Javadoc to say that Details… shows each algorithm's page.